The test helper that taps a system notification leaves the notification in the shade after the tap, which a real device does not do for auto-cancel notifications. Tests that later count or search notifications then see stale ones, and can tap the same one twice. I want tapping in tests to remove an auto-cancel notification the way a device does, so later assertions reflect what a user would actually see.

Right now `tap` walks `shadowOf(nm).getAllNotifications()`, picks the `Notification` whose shadow content title and text match, and fires its `contentIntent`. Nothing removes the notification after that. Robolectric's notification manager won't apply `FLAG_AUTO_CANCEL` on its own, because that is system UI behaviour. So the notification lingers. A later `waitFor` on the same title and text could match a notification that was already tapped instead of a new one.

To cancel it I need its tag and id, and a bare `Notification` doesn't carry those. So I'll iterate `nm.getActiveNotifications()`, which returns `StatusBarNotification` objects. I'll keep the match on `each.getNotification()` through the shadow's content title and text, exactly as now. After sending the intent, I check the flag and call `nm.cancel(tag, id)` only when auto-cancel is set. Ongoing or non-auto-cancel notifications should stay, as they would on a device. The tag may be null, which the two-argument `cancel` accepts. I'm probably relying on the shadow returning real active notifications here, so that needs a check. The loop still keeps the last match if several share a title and text. Tests that need a notification to persist, or to disappear after tapping, should now pin that difference down.